On the video page's remote control, if a user is holding a button and the camera stops streaming before they let go, the release is ignored. Holding volume down while the stream ends leaves the volume stepping flag set, so the volume keeps stepping or the highlight never clears. Holding a pan, tilt or zoom button the same way leaves the movement unstopped. Releasing a button should always end whatever that press started, whether or not the controls have since been disabled by the camera status. The case also needs a regression test.

In DpadControlViewModel, each button's onActionUp is guarded by the same condition that gates onActionDown. For the volume buttons that is !allButtonsDisabled.get(). For pan, tilt and zoom it is enabled.get(). The press sets a flag: lowerVolume or raiseVolume for volume, which keeps a repeat loop running, and one of the showFeedbackOnClick… flags for the others. The release clears that flag and stops the action. When the camera status drops from VIDEO_STREAMING to something like OFF between press and release, the buttons probably become disabled. The release then skips its body, the flag stays true, and the loop, the pan/tilt or the zoom is never stopped.

Simply removing the guard from onActionUp would be wrong. A release without a matching press, on a disabled control, would then launch the volume coroutine or send stopPanOrTilt/stopZoom to the camera for nothing. My plan is to widen each guard with "or the press flag for this button is still set". If we started something, we always finish it. If we didn't, a disabled control still ignores the release. Each button checks its own flag: lowerVolume for volume down, raiseVolume for volume up, and showFeedbackOnClickUp, Left, Right, Down, ZoomIn and ZoomOut for the rest. The zoom releases keep the existing order, setting zoomStopPending before stopZoom, so an in-flight start still sees the release.

One edge case is that the volume release runs in a coroutine on dispatcher, and the flag is cleared inside it. The condition is read before launch, so the guard is fine. A test, though, has to advance the main looper before asserting. The 1000 ms highlight delay afterwards is unchanged.

For the test, I'll add it to VideoCameraConnectionTest. It uses the emulated Python backend, takes a scanned camera, and builds a ComponentActivity with Robolectric as the lifecycle owner. It wraps the camera in a JCCameraStatusLiveData and constructs DpadControlViewModel with a no-op listener and a ResourceProvider. The test sets the status to VIDEO_STREAMING, presses volume down, flips the status to OFF, releases, and idles the looper for two seconds. It then asserts that lowerVolume is false. That pins down the reported case. The pan, tilt and zoom paths follow the same pattern and could get similar tests later.